The premium screen fragment does not read as ordinary Android code. It calls the host activity, resources, billing product details, the alert dialog builder and the network request queue through short, unclear names such as o(), P(), c(), a().b(), d() and q(), and it imports unclear packages. Nobody can maintain or reason about it in this state, and it probably does not build against the real libraries. It should use the normal, readable Fragment, Play Billing, AlertDialog and Volley APIs. Sorting, filtering, purchase handling and dialog behaviour must stay exactly as they are.

Today the fragment reaches its host through o() and its resources through P(). Product details are read as c() for the product type, b() for the product id, a().b() for the one-time price in micros, and d().get(0).b().a().get(0).b() for the first pricing phase of a subscription's first offer. The offline dialog is chained as b(false), e(...), h(...) and j(). The coin-count POST goes through o.a(o()).a(new d.a.b.w.m(1, ...)), with its form parameters supplied by an override named q(). These names are unclear and don't match the public signatures of Fragment, ProductDetails, AlertDialog.Builder or Volley, so that is where I start.

The fix is to spell each call out by its real API name, keeping the logic as it is. o() becomes getActivity() and P() becomes getResources(). Product type, id and price become getProductType(), getProductId() and getOneTimePurchaseOfferDetails().getPriceAmountMicros(). The subscription price chain becomes getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getPriceAmountMicros(). The dialog becomes setCancelable(false), setMessage, setPositiveButton and show(). The request becomes Volley.newRequestQueue(getActivity()).add(new StringRequest(1, ...)), and the override becomes getParams(), which has to be the protected method Volley actually calls or the d_ID parameter is never sent. The unclear import is replaced with com.android.volley.toolbox.Volley. I use the fully qualified StringRequest name, so it needs no import of its own.

I could wrap these accessors in small local helpers, but that would only move the unclear names somewhere else. Direct calls to the library methods are what the neighbouring fragments use. The same renaming is going on in the home and game fragments and the download activity, so matching them keeps the code consistent.

The coin endpoint URL comes from RemoteConfigHelper.getCoinApi(). The helper probably exposes this value as getCoinApiKeyValue(), so I switch to that name. I still need to check that it returns the same URL string the request used before. The download activity changes similar helper names too, so the helper class needs a look alongside this work.

Behaviour has to stay the same in a few places. The price sort still compares long micros with ==, against Long values pulled out of the sorted list. With equal prices, the first matching product is still taken and then the loop breaks. removeConsumedItems still drops entries whose type equals "subs" and steps the index back after each removal. onPurchaseSuccess still branches on "inapp" and otherwise sets the "Purchased" flag. getOneTimePurchaseOfferDetails() is only meaningful for in-app products and getSubscriptionOfferDetails() only for subscriptions, so each price read stays in its own loader, as it is now. I'm also not going to change when getActivity() is called from the coin callbacks and runOnUiThread. The lifecycle handling there, such as a callback arriving after the fragment detaches, still needs its own review.

For tests, the build itself is the first check: every renamed call has to resolve against the declared billing, appcompat and Volley dependencies. Beyond that, a test should check three things. The in-app list comes out sorted by one-time price micros, and the subscription list by the first pricing phase's micros. removeConsumedItems leaves no "subs" entries, even when two sit next to each other. The offline dialog cannot be cancelled, shows the app name as its title, and retries when Ok is pressed. A request-level check should confirm the coin POST uses method 1 and carries the d_ID parameter from getParams().